The global audio-mode switch is a public static boolean on AppHelper named just `enabled`. At every use, in the word player, the test viewer, the conversation viewer and the settings screen, the reader has to work out that it means "stream audio instead of playing from the download cache". The name fits other meanings too, such as ads, sound or the app itself. I want the flag's name to say that it controls audio streaming, with identical behaviour, including the persisted setting and the settings row labels. The name matters here because the flag picks between the cache and network code paths.

WordPlayActivity reads AppHelper.enabled in several places. When it is false, the word and sentence loaders look for the mp3 in the cache directory on external storage. If the file is missing, they show the progress bar, disable the play button and download the file. When it is true, each MediaPlayer created in the init and reset paths gets STREAM_MUSIC as its audio stream type. playClick also branches on the flag: the streaming side calls startOrDownload, and the other side does first-play loading and then resumes. The same pattern appears in ViewDetailForTest, ConversationBubbleViewer and Settings, and the tests set the field directly. Nothing is broken. The problem is that a bare `enabled` hides which feature is on, and the comments have to make up for it, for example "the non-enabled path".

I will rename the field to streamingEnabled and keep its polarity. Every `!enabled` becomes `!streamingEnabled`, so no branch flips. I considered two other options. One is an accessor method, but the tests and Settings.toggleStreaming assign to the field directly, so that would mean a setter too and more churn for no gain. The other is an inverted flag named for cache or offline mode. That would require rewriting every condition and risks a sign error, and the settings labels "Audio Streaming ENABLED/DISABLED" already describe the true state as streaming. I will also update the comments that name the old field or talk about the "non-enabled" path so they match.

Because this is a field rename, the compiler will catch every Java reference I miss. That covers the activities, Settings and the test base and test classes. The remaining risk is outside the type system. AppHelper.saveSettings and whatever loads the value at startup probably store it under a preference key. That key still needs a look. If it is derived from the field name, or if I change it, existing users would silently drop back to the default of streaming on. The key string should stay as it is, so only the Java identifier changes. I also need to check for any reflection or string references to the old name.

The existing tests are the right safety net once they use the new name. AppTestBase resets the flag to true before each test. The offline tests set it to false and check that the file lands in the cache with the expected length. MainMenuTest is the important one: it toggles the row, checks that the label changes to DISABLED, forces the flag back to true, rebuilds ControllerActivity and asserts that it reads false again. That test pins down that persistence survives the rename.